No test checks what `destroy()` on the in-game SDK releases when both the exit popup and the floating menu are in use. A game calls `destroy()` on shutdown, and if it leaves the exit-popup banner bitmap alive or leaves the floating menu attached to the main layout, memory leaks and views stay on screen. I want a regression test that shows both get cleaned up. The scenario is an exit popup that has been fetched and opened, plus a floating menu that has been fetched and attached, followed by a call to `destroy()`.

Today the exit-popup tests drive `initExitPopup`, `requestExitPopupInfo` and `settle()`, then open `ExitPopupActivity` through Robolectric. They check the banner only through a helper, `bitmapWidth`, which finds the first `ImageView`, casts its drawable to `BitmapDrawable` and returns the bitmap's width. Nothing covers teardown. To test teardown I need the `Bitmap` object itself so I can ask whether it is recycled, and the width-only helper throws that object away.

I plan to turn the helper into one that returns the `BitmapDrawable`. The two existing assertions then become `banner(popup.get()).getBitmap().getWidth()`, which checks the same values as before (624 and 1), and the new test can keep hold of the bitmap. I prefer this to adding a second, parallel helper. One accessor keeps the lookup logic in one place, and each call site stays short. I will also import `Bitmap` and `GaltevelServer`, so the fully qualified `com.galtevel.server.GaltevelServer.Request` in the type-collection loop can become plain `GaltevelServer.Request`. That is only a readability change.

The new test sets up a held "E1" exit popup entry with `InGameEndpoints.hold` and runs the usual exit-popup request. It opens the popup and captures the shown banner bitmap. Next it sets `CoreConstants.GAME_ID` to 8, calls `initFloatingMenu(10, 20, null)` and `requestFloatingMenuInfo()`, and uses `waitFor` until the main layout has exactly one child. Then it calls `mInGame.destroy()`, lets the looper run with `idle()`, and asserts two things: the captured bitmap `isRecycled()`, and `getMainLayout().getChildCount()` is 0. Those two assertions are what the test exists to pin down. A future change that stops recycling the banner, or that leaves the floating menu view attached, should fail here.

There are some edge cases. The floating menu is fetched asynchronously, so I have to wait on the child count rather than calling `settle()` blindly. Otherwise the menu could attach after `destroy()` and make the test flaky. Setting `GAME_ID` probably matters for which floating-menu response the test server returns, and I should check that `InGameTestBase` resets it between tests so this value does not leak into other tests. The `idle()` after `destroy()` covers teardown work that is posted to the main looper rather than done inline. I also need to confirm that `destroy()` actually does both releases. If it does not, the production code has to change along with this test, and that still needs a look.

The popup activity is not paused or destroyed in this test, on purpose. The point is that the SDK-level `destroy()` releases the banner on its own, not that the activity lifecycle does it. The existing tests continue to assert the same widths, the same click behaviour and the same log contents, so their coverage stays the same apart from the helper refactor.